On the consult notification settings screen, the notifications switch shows as off for a user who has never touched it, though it should default to on. Also, editing the inbox (deleting items) saves the list in the wrong order. The service appends new entries oldest first, so saving in display order leaves later pushes out of order.

Right now the switch state comes from notifPrefs.getBoolean(keytogl, false), so a missing key reads as off. The intended default is on, so the fallback should be true. The switch is still set before its listener is attached, so opening the screen sends no events and writes nothing. The same reasoning holds with the new default.

The save method takes the adapter's list, which is displayed newest first, and writes it straight to the uid key as JSON. The push service probably appends to that stored list, which assumes oldest first. After one deletion the stored order flips, and the next push lands in the wrong place. Reversing the stored list at load time on read would be a second fix to keep in sync. Instead I copy the list into a new ArrayList, reverse the copy, and serialise that, so the caller's list that backs the view is not changed.

Tests should check that a fresh user sees the switch on, and that after a deletion and then a new push the stored titles stay oldest first.